When the light is in colour mode and a new instance sends a brightness change before any hue or saturation has been set through it, the request carries hue 0 and saturation 0. This wipes the colour already stored for the device. Brightness changes should keep the device's current colour.

Right now the colour-mode branch of the brightness request takes hue from latestHue and saturation from latestSaturation. When either is null it falls back to 0. Those fields only hold what this protocol instance has sent itself. So after a restart, or when the colour was set somewhere else, a brightness-only change pushes hue and saturation to 0 and the light jumps to a different colour. The colour-mode decision already falls back to DeviceStatusManager.getStatusProperty for COLOR_MODE_KEY. I want hue and saturation to do the same.

The fallback order becomes: the instance's last sent value first, then the stored status property under HUB_KYE and SAT_KEY converted with safeToInt, then 0. That key name is unclear but it is the existing hue key. A missing or non-numeric stored value still ends at 0. A test should pin down three cases: a stored hue and saturation are sent when nothing was sent before, values sent earlier win over stored ones, and missing stored values give 0.